In the class invite screen, the create-class broadcast receiver is registered again every time the registration code runs. When that code runs more than once, the receiver ends up registered repeatedly. I want it registered at most once per activity instance, consistent with the other screens that register broadcast receivers.

Today the registration method calls registerReceiver on createClassReceiver unconditionally, with the create-class filter, the broadcast permission and RECEIVER_NOT_EXPORTED. If this hook runs on every start, as onStartHook probably does, each return to the screen repeats the registration. Only releaseResources undoes it, and it swallows the error if the receiver was never registered. I'll add a boolean on the activity that is checked before calling registerReceiver and set just before the call. The same guard goes into ClassesActivity, RecoderClassActivity and SearchDataActivity, so they all behave the same way.

I'm keeping the registerReceiver arguments exactly as they are. I considered moving registration to onCreate, but the call sits in a hook the base class drives, so a local guard is the smaller change. One edge case: nothing here resets the flag, so I still need to check whether releaseResources can run while the activity is still reused. If so, the flag should be cleared there. A test should start the screen twice and check that the receiver is registered only once and still receives the create-class broadcast.